The fuel payment use case always asks for station details from Benzuber, even when the user has no active Benzuber balance and will actually pay through GPN. The station screen can then show dispensers and fuel types from the wrong provider. Details should come from the provider that will be paid: Benzuber while a Benzuber balance is active, GPN otherwise. The screen also needs to observe the selected dispenser and the fetched station details as streams.

Today fetchSelectedFuelStationDetails calls benzuberRepository.hasActiveBalance() and then ignores the result. It always passes FuelService.Benzuber to fuelPaymentRepository.fetchFuelStationDetails, so the balance check does nothing. The fix is to pick the service from that boolean: Benzuber when it is true, GPN when it is false. Picking one service avoids calling both endpoints and merging the results. The repository now maps GPN to the plain details endpoint and Benzuber to the provider endpoint with BENZUBER_PROVIDER_TAG, and it returns Either<Throwable, FuelStationDetails>, which fits the use case's return type. The success check should call isRight() as a function, not read it as a property, to match the Either API used here.

The use case interface now declares selectedFuelDispenser() and selectedFuelStationDetails(), so the implementation has to expose both. I back each one with a small flow over observeState(), similar to how the selected station is already exposed. These should probably emit only on real changes, and a dispenser id that doesn't match the fetched details should probably map to null, but the flow classes still need a check for both. Behaviour that stays the same: the IllegalStateException is still thrown when no station is selected, and a failed fetch still leaves the previous details untouched. Tests should check that the service passed depends on hasActiveBalance (true gives Benzuber, false gives GPN), that a Left leaves the stored details unchanged, and that the new flows emit the dispenser and details after a successful fetch.